Pressing back from the profile (its toolbar arrow), or Continue on the fitness end page when it was reached without passing the fitness dashboard, reopens that same page instead of leaving it. Both should close the page and return to the home dashboard, which sits at the bottom of the back stack under the bottom tabs.

Today restartDestination takes the current back stack entry and navigates to the same destination id with its own arguments, popping that id inclusively. The result is the page being reopened in place of itself. Callers such as the profile's back arrow and the fitness end page's Continue button probably use it to mean "leave this page", so the user stays stuck on the page. I want it to pop back to the graph's start destination instead, found through findStartDestination, with inclusive false so the dashboard itself stays. That closes every page above the dashboard in one step, whatever path led there.

I prefer this to navigating to the dashboard with popUpTo, which would create a fresh dashboard entry. Pop-based return keeps the existing one that the bottom tabs hold. If the current page is already the dashboard, the pop is likely a no-op. The KDoc needs rewriting to match, and callers that relied on the old reopen behaviour still need a look. A test should open the profile from the dashboard and click its back icon. It should also go from the exercise page to the fitness end page and press Continue. Each time, the current destination must be dashboardFragment.